The web fragment is moving off the third-party JS bridge library onto the app's own bridge web view. The camera-permission listener still reaches its fragment through the chrome client's enclosing-instance field. It needs a stable way to reach that fragment, so granting and denying permission keep working after the move.

Right now WebPermissionListener holds a WebFragment.MyWebChromeClient as owner. On grant it calls WebFragment.takePhotoFor, and on denial WebFragment.showPermissionFor, both with this.owner.this$0. That field is the enclosing WebFragment, so the listener depends on MyWebChromeClient staying a non-static inner class with that exact field. The rest of the fragment is being rewired: the view client extends BridgeWebViewClient2, main_content is cast to JsBridgeWebView, and the bridge handler implements BridgeHandler2. The chrome client may be reshaped as part of that, so reaching into its outer-instance field is fragile.

I'll have the listener ask the chrome client for its fragment through getFragment(). I still need to confirm that MyWebChromeClient exposes that accessor and returns the same WebFragment. Both call sites change together so the two paths stay consistent. A denial should still go to showPermissionFor, with no retry. A test should pin down two things. Granting permission calls takePhotoFor, and denying calls showPermissionFor, each with the fragment that owns the chrome client.